Two things are missing in the game. When a player dies, the other players get no chat message about it, so they only learn of it from the restart countdown. Also, there is no check that a villager takes no damage from non-player sources. Wanted: a chat line "§eAnna §7ist gestorben" (name in yellow, rest in gray) is sent when a player dies, and damage to villagers from any source is cancelled.

Today the die command moves Anna back to the spawn area at 2.0 64.0 0.0, and after a tick Ben sees the restart countdown in his action bar. Nothing in chat tells Ben who died. I want a broadcast like "§eAnna §7ist gestorben" at the moment of death, before the respawn and the countdown. The death handler probably needs a look, since the message should go out once per death. The damage test shows Anna's hit on Ben going through, the hit on the villager and the hits between Cara and Anna being cancelled, and "hurt Cara" being cancelled while "hurt Anna" goes through. That looks like protection that covers more than player-caused damage. Even so, nothing checks a villager hurt by a non-player source, so I make sure the villager is protected for every damage cause.

In the tests, I add "hurt villager" and expect "villager damage> cancelled". In the death test, after "die Anna" I expect Ben to see the death chat line along with Anna's state and the 15-second restart countdown. The state should still move to RESTART.